The error panel in the app list screen decides whether to show the "connect to internet" message by comparing the failure code against a bare literal, 65537. This can silently drift from the HTTP layer's actual no-network code. The no-network message should stay tied to the HTTP layer's own definition.

In showPanel, the error text is picked from the code: 65538 maps to list_empty, 65537 to connect_to_internet, and anything else to list_load_failed. The 65537 literal probably mirrors a no-network code defined by the HTTP request layer, and HttpRequest probably exposes it as NO_NETWORK; I still need to confirm that its value matches. As long as the number is duplicated here, any change on the HTTP side would quietly turn a missing connection into the generic load-failed message.

I'll refer to HttpRequest.NO_NETWORK and add the import, leaving the empty-list literal alone since I'm not sure where 65538 is defined. I won't do a wider refactor into a switch. The fix is small, so a test only needs to pin down the mapping. Passing HttpRequest.NO_NETWORK should set connect_to_internet, 65538 should still give list_empty, and any other code should give list_load_failed. The loading view should also be hidden and the error view made visible.